The securities (Kursliste) table code that is being brought in asks the application context questions it cannot answer today: which canton module the program runs as, whether it handles natural or legal persons, whether taxes are calculated, whether rows are revalued when their cells change, whether values may be edited, and which portfolio a row dialog is working on. Without these answers the securities table cannot be configured or valued correctly.

AppContext already reports read-only, busy and dev-mode state, and AppConfig holds product settings such as the calculator switch and the canton index. The new depot and row-editing code probably asks the context for the module type, the person kind, the option and extended-option flags, and the portfolio in the current dialog. I want each answer to come from a setting that already exists instead of adding new state. The module type is the name of the Module enum entry at the configured canton index. isNaturalPerson is fixed at true, and isLegalPerson is its negation. Tax calculation follows isCalculatorEnabled. Row revaluation follows a new AppConfig reader, isRowRecalculation, for "kursliste.recalculateRows". The extended option is just !isReadOnly(), so it changes whenever read-only does.

The current portfolio is static and has a package-private setter, so only code in the same package sets it. It is null while no dialog is editing a row. Its readers must handle null, and the dialog should clear it on close. An out-of-range canton index would throw, which is probably fine, but it needs a look. Tests should cover the module name for the configured index, read-only flipping isExtendedOption, and the recalculation setting flowing through isOptionEnabled.